The countdown on the locker screen misbehaves in three ways. When a target date lies more than a year in the past, rolling it forward by one year still leaves it in the past, so the countdown is wrong. The per-second countdown timer keeps running after the locker activity is destroyed. And after the locker is paused and then resumed, it no longer counts as showing, so it does not report itself as on screen while it is in the foreground. The countdown should always aim at the next future occurrence, stop with the activity, and the showing state should hold whenever the locker is visible.

In the past-date branch of the countdown setup, the code takes the four-digit year from the stored date string and rebuilds it as year + 1 with the rest of the string unchanged. That is only correct if the target is less than a year old. For older targets the result is still not after the current time, so the countdown aims at a past date. I'll advance the year in a loop while the date one year later is at or before `date1`, using `VeDate.strToDate` on the rebuilt string. Because of the `<=`, a target equal to now also moves forward. After the loop, the existing year + 1 assignment gives the first occurrence after now. A Feb 29 target in a non-leap year and a null return from `strToDate` both still need a look, since either could break the loop.

The `CountDownTimerSupport` is created as a local `mTimer` with no lasting reference, and nothing stops it when the activity goes away. Its listener probably keeps touching views after onDestroy. I'll keep it in a field, `mCountDownTimer`, then stop it and null it in onDestroy next to `unregisterLockerReceiver`. If the countdown setup can run more than once, an earlier timer would be replaced without being stopped, which is worth checking.

`isShow` is set in initView and cleared in onPause. So a locker that is paused and then resumed, not recreated, stays marked as not showing while it is visible. I'll set it in onResume too and update the javadoc on `startActivity` to match. A test should cover a target several years in the past landing on the next future anniversary, a target exactly at now, the timer being stopped after destroy, and `isShow` being true after a pause and resume.